Our generated GraphQL adapters are still written against the project's own adapter interface and JSON reader/writer types. The rest of the networking stack is moving to Apollo's API. The comment-connection adapter, which turns "nodes", "totalCount" and "pageInfo" into a ClosedCases value and writes it back, has to work as an Apollo adapter so Apollo's runtime can call it directly. Its JSON output and its tolerance of keys in any order must stay the same. It also has to keep up with ClosedCases, whose values are now read as plain fields rather than through getters.

Today CommentConnectionAdapter implements the in-house ResponseAdapter and reads and writes through graphql.json.JsonReader and JsonWriter, with CustomScalarAdapters also from graphql.api. fromJson gathers a nullable list of nodes, a total count and a page-info object in whatever key order the response uses. toJson writes "nodes" through a nullable list of nullable TypedSummaryAdapter objects. It then passes the integer adapter, held in a local typed as BooleanAdapter, to HashCombiner.writeIntThenName, which writes totalCount and then the "pageInfo" name. ThreadListAdapter fills that value last. The values come from ClosedCases through getNodes(), getTotalCount() and getPageInfo().

Apollo cannot call this class because it does not implement Apollo's Adapter and its reader and writer are the wrong types. So I switch the interface, CustomScalarAdapters, JsonReader and JsonWriter to their com.apollographql.apollo3.api counterparts. Apollo's reader and writer probably declare IOException on their methods, and Java enforces checked exceptions. Both fromJson and toJson therefore need to declare throws IOException, or they will not compile. Catching the exception inside the adapter and wrapping it would hide real read failures from Apollo's error handling, so declaring it is the better choice. The local that holds Adapters.IntAdapter was typed as BooleanAdapter, which no longer fits the Apollo types, so it becomes a plain Adapter. The comment beside it that talks about the BooleanAdapter type then needs a look.

ClosedCases now exposes nodes, totalCount and pageInfo as fields, so toJson reads them directly. The other adapters in this group are moving the same way: PageConnectionAdapter, PagedNodesAdapter and FavoriteAdapter2 all switch to Apollo's Adapter and add throws IOException, and PageConnectionAdapter and FavoriteAdapter2 drop getters for fields. Keeping this one consistent with them matters. I keep the Adapters helper import from graphql.api for now. Whether its nullable, list and obj wrappers and its IntAdapter already produce Apollo Adapter instances still needs checking. HashCombiner.writeIntThenName also has to accept an Apollo Adapter and writer. Both of those live elsewhere and probably change alongside this.

The write order must not move: "nodes", then "totalCount", then "pageInfo". The helper writes the "pageInfo" name itself, so the obj call that follows must not write it again. Null entries inside nodes and a null nodes list must still round-trip. The true flag passed to obj for TypedSummaryAdapter and ThreadListAdapter stays as it is.

A test should read a response with the three keys in a shuffled order, including a null node and a null list, into ClosedCases through the Apollo reader. It should then write that value back and check that the output has the same keys and values in the fixed order. That pins down both the interface change and the move from getters to fields.